The broadcast channel's card puts its own play/pause button over the player, so a tap can start or stop that stream apart from the screen. Playback there should follow only the page's autoplay and pause/resume, with no play button on the card. A paused screen must stay paused when the copyright poll answers arrive.

Today `BroadcastChannelVodControlView` inflates its layout and looks up `iv_play`, wiring it to `togglePlay()`. It also overrides `onPlayStateChanged` to redraw that icon through `showPlayState`. That gives the card a second way to drive playback next to the screen-level pause and resume. I want the card to carry only the cover, the live mark and the program button. So the field, the lookup, the click listener and the override all go, and the class comment changes to match. I could just hide the button, but the click wiring and the state redraws would stay around for nothing.

Dropping the override means the base `ControlComponentView`'s `onPlayStateChanged` now runs, and I still need to confirm it does nothing harmful. The `iv_play` view in `layout_broadcast_channel_vod_control_view` probably should be removed too. `StandardVideoController` likewise loses its sideways-slide gesture feedback, and `setCanChangePosition` becomes a documented no-op, so its callers still compile.

The test should pause the controller with a TV card and an FM broadcast card both playing. It should then wait past the 10 s copyright poll and idle the main looper. It should assert that neither player is playing, then resume and wait for both to play again.